In ActivityDetailsTest and HabitJobsTest, each test carries its own identical local helper that lays out Today's list and finds a habit's shown target by title. Keeping two copies means they can drift apart. One shared place should do this lookup instead, so both tests find a habit's target the same way.

Today the local target() function in ActivityDetailsTest measures rv_today to 1080 by 20000 exactly and lays it out. It then walks the children for the one whose tv_title text matches "Drink water", and returns its target_container only if that view is shown. HabitJobsTest has the same body with "Read" as the title. The tall layout exists so that every row is bound and the search does not miss rows that are off-screen.

ActivitiesRun already holds shared helpers for these tests, so I am moving the body there as a function that takes the RecyclerView and the habit name. Each test keeps a one-line target() that calls it, so the waitFor and performClick calls stay as they are. I am keeping the logic unchanged, including returning null when the target is not shown, so that waitFor still polls the same way. In HabitJobsTest the View import is no longer used and has to go. Both existing tests should still pass.